In the online lobby, the command behind the "haken" soft key on the fourth page is named ExitAction, yet it opens the game's website through a platform request. The name misleads readers and now collides with the main menu's exit action. It should be named for what it does.

Inside OnlineLobby, a local class called ExitAction implements Command2. Its execute() calls platformRequest on the CCMIDlet held by stateMachine.ticker to open a portal URL. It is wired to the right-hand IconWidget on page4, the one using soft_haken.png. Nothing about it exits anything, so the name is simply wrong. The main menu's top-level action that pops the screen is also being renamed to ExitAction, and keeping two unrelated ExitAction types would confuse anyone searching the code.

Renaming the local class to WebsiteAction fixes both problems. It matches the vocabulary of the sibling renames: OnlineAction, VibrationToggleAction. Because the class is local to this method, the only reference to update is its one instantiation in the page4.setRoot call. Behaviour must stay the same: the same URL, the same try block, the same icon position and the same short value. So there is nothing new to test beyond confirming that it compiles and the soft key still opens the site.